StationDetailActivity, like several other activities, still targets an older layer of base-class and app-context APIs. It sets up its RecyclerView through short, opaque method and type names. It registers its login and action-change listeners on a generic listener manager. It reaches the title-bar padding helper and the host activity through names that other activities no longer use. The wanted outcome is an activity that uses the same readable RecyclerView calls and the same shared session and base-class APIs as its siblings, so the activities stay consistent and easy to maintain. Behaviour should stay the same.

Today onCreate builds a LoadingDialog from both the activity and the station. It configures the pull-to-refresh RecyclerView with calls named only `a(...)`, for the scroll listener, the StationDecoration and the image-display scroll listener. It registers itself as LoginListener and ActionChangeListener through `appContext.getListenerManager()`, and calls `setupTitleBar` with `context` to pad the list under the title bar. The scroll listener field is typed `RecyclerView.g_2`. After a new post is inserted, `m(position)` moves the list to it. onDestroy dismisses the dialog and removes both listeners through the same manager.

What is needed is alignment. The sibling activities (FanAreaActivity, HotDiscussDetailActivity, RingDetailActivity) are moving to `app.getSessionManager()` with separate login and event listener methods. They pad the list with `setListPadding` and use an `activity` field for the context. They also use the real RecyclerView names: `addOnScrollListener`, `addItemDecoration`, `OnScrollListener` and `scrollToPosition`. This class should move the same way so that it keeps compiling against the shared base class and app object, which are probably changing in step. The opaque `a` overloads are ambiguous to read. Spelling each one out as scroll listener or item decoration shows which is which, and it matches what the other activities now do.

I keep every call in the same order and mapped one to one. `addLoginListener` pairs with `removeLoginListener`, and `addEventListener` pairs with `removeEventListener`. The comment here stresses that a missing remove would leak the activity, so the pairing has to stay exact. The casts to LoginListener and ActionChangeListener stay because this class implements both. I chose not to keep the old manager as a thin wrapper. The siblings have already dropped it, and keeping two registries would risk a listener being added on one and removed from the other.

The LoadingDialog constructor loses its station argument. I still need to check that the dialog class no longer takes or needs the station, and that nothing relied on it. StationScrollListener is assigned to a field now typed `RecyclerView.OnScrollListener`, so that class probably needs to extend OnScrollListener and override `onScrolled` and `onScrollStateChanged`, as FanAreaActivity's inline listener now does. StationDecoration has to be a proper ItemDecoration. `ImageDisplay.getScrollListener()` must return an OnScrollListener.

A test should confirm that opening and closing the activity leaves no login or event listener registered on the session manager. Login changes and action changes should still reach the activity while it is alive. After publishing a post, the list should scroll to that post's position and the post count should go up by one. The station header should still lead the list after the first refresh.